The grid item decoration builder used by the tertiary selector dialog and several list screens is configured through single-letter methods such as e, f, b, a and d. Nobody can tell which one sets column spacing, row spacing, divider colour or border visibility. Call sites should read clearly and stay correct while keeping the same spacing, colour and border behaviour.

In TertiarySelectorDialog the hot-city grid uses RecyclerViewGridItemDecoration.Builder, chained as e(...) for the 20dp column gap (commented 列距), f(...) for the 12dp row gap (行距), b(...) for the transparent divider colour, a(true), and d() to build. Only the inline comments on e, f and b give away what those calls mean. The builder now exposes descriptive names, so I map them one to one: e becomes horizontalSpacing, f becomes verticalSpacing, b becomes color, a becomes borderVisible, and d becomes create. The arguments stay exactly as they are: the TypedValue.applyDimension conversions of R.integer.number_20 and number_12, and ResLoaderUtils.getInteger(R.color.transparent). Only the method names change, so the decoration should look the same.

Adding aliases and keeping the old letters would leave two vocabularies around. I'd rather update every caller. That includes HomeClassifyFragment, FeedBackActivity and HotFragment, plus any other module that still calls the short names, because Java and Kotlin callers both stop compiling otherwise. FeedBackActivity also uses Luban's compression builder with the same kind of names (p, w, m). Those calls move to load, setTargetDir and launch in the same pass. A quick check worth doing: the 4-column grid in this dialog still shows 20dp column and 12dp row spacing with a visible border.